The check-in view model does not line up with the rest of the codebase. It refers to the Joda time type under the unclear name `b_2` and pulls helpers from `nulldefaults` and `uiextensions` packages. Other modules use `org.joda.time.DateTime` and import the shared helpers from `app.extensions` / `app.extensions2`. The check-in screen must build against those same types and helper packages, so that leave-by and check-in logic share one date type with the trip state, the models and the API responses. Its behaviour must not change.

`CheckInViewModel` has three functions that take a Joda date. `buildCheckInState` defaults `nextCheckInTime` to `TripStateManager.scheduledStart`. `getCheckInBackground` takes a leave-by time, and `getCheckInMessage` takes the last leave-by time. All three are typed as `b_2?`, and the last two compare that value against a freshly constructed `b_2()`, meaning "now", through the method `U`. The name `b_2` is unclear. The same goes for the helper imports: `intOrDefault` and `longOrZero` come from `nulldefaults`, and `genderIconRes`, `genderLabelRes`, `getPluralString` and `textAppearance` come from `uiextensions`.

Elsewhere in the project the time type is being settled as `org.joda.time.DateTime`. That covers `DateRange`, its `contains` extension, `TimerWindow`, the response classes, `SimpleTrip`, `Driver`, `RouteSummary` and `Long.toDateTime`. `QuaraDexViewModel` takes its string and gender helpers from `app.extensions2` and `intOrZero` from `app.extensions`. I'll bring this file in line with that: `DateTime` in the signatures and in the "now" constructions, `app.extensions` for the null-default helpers, and `app.extensions2` for the UI helpers. I considered a local alias for `b_2`, but that would keep two names for one type, and callers passing `DateTime` would still read oddly. A straight rename is cleaner.

Nothing about the logic should move. In `getCheckInBackground`, a null `leaveByTime` still yields false for the first-step check, and the derby background still depends on `NextElement.FirstStep`. In `getCheckInMessage`, the 90-minute fallback and the `stepIndex` comparison stay as they are, and so do the `U` comparison against the current time and the `checked_in_head_to_pickup_now` text. I should confirm a few things still need a look: that `TripStateManager.scheduledStart` is typed as `DateTime?` so the default parameter compiles, and that `textAppearance` and the gender helpers have the same signatures in `app.extensions2`. I also need to confirm `intOrDefault` and `longOrZero` actually live in `app.extensions`. Any callers of these three functions probably need their types checked too.

For tests, I want cases that fix today's behaviour. `getCheckInBackground` with a null leave-by time should not give the first-step background even when the element is `FirstStep`. It should give that background when the leave-by time satisfies the comparison against now. For `getCheckInMessage`, a past last leave-by time with a matching step index should return the "head to pickup now" message. Beyond that, a clean compile of this module against the shared packages is the main check.